Two `Chapter` objects that carry the same id are treated as different entries. Putting them in a set or comparing them counts the same chapter twice. Chapters with equal ids should compare equal and hash alike, so collections deduplicate them correctly.

The loader test only covers fetching and caching chapter data; nothing covers chapter identity. `Chapter` probably relies on the default identity-based `equals`/`hashCode`. Two instances built separately for chapter "7", say one from the catalogue and one from a download, therefore end up as two `HashSet` entries. Any code that gathers chapters into sets or checks membership with `contains` would then see duplicates. The fix belongs in `Chapter`: `equals` and `hashCode` based on the id alone. The other fields, such as title or downloaded data, can differ between copies of the same chapter, so comparing every field would defeat the purpose. A null id needs handling without throwing, probably via `Objects.equals` and `Objects.hashCode`.

The test should pin down the contract directly. Two fresh `Chapter` instances with `setId("7")`, put into a `HashSet` through `Arrays.asList`, must leave a set of size 1. That checks `equals` and `hashCode` together.